Several parts of the app read columns of the activity table under names that the table does not offer, so they cannot resolve those columns or the plan instance filter. Some expect a short name and some are Java code reading plain fields. Also, `PLAN_DEFINITION_ID_COLUMN` points at the remote plan definition id, while callers treat it as the local id. I want every name those callers use to resolve to the right existing column, with the local/remote split for the plan definition made explicit. This needs to happen without renaming the underlying column strings or changing the table schema.

Today the companion of `ActivityTable` holds the raw column strings (`idColumn`, `actinstIdColumn`, `elraLorIdColumn`, `planInstLocalIdColumn` and so on). Next to them sits a handful of friendlier aliases such as `PLAN_INSTANCE_LOCAL_ID`, `localId` and `remoteId`. `PLAN_DEFINITION_ID_COLUMN` is set to `elraLorIdColumn`, which is the remote plan definition id, even though the surrounding names pair "ID" with the local column. `planInstanceSelection` builds the where clause that matches a plan instance by remote or local id and keeps ids of 0 or less from matching.

The need comes from the operations that use this table. They refer to the same columns under their own vocabulary: upper-case names like `IS_DONE`, `ORDER_IN_LIST` and `COL_ACTIVITY_USER_ID`, single-letter names, and two function names for the plan instance clause. None of these exist yet. Renaming every caller would touch far more code than adding aliases, and the aliases cost nothing at runtime because each one is simply the existing string. For the single-letter names that Java reads as fields (`b`, `c`, `B`, `C`), I add `@JvmField` so they are plain static-style fields rather than getters. The two new clause functions just delegate to `planInstanceSelection`, so there is one implementation of the filter. The name `timeRangeWhere` does not match what it returns, though, so its callers still need a look.

The one real behaviour change is `PLAN_DEFINITION_ID_COLUMN`. I move it to `elraLorLocalIdColumn` and add `PLAN_DEFINITION_REMOTE_ID_COLUMN` for `elraLorIdColumn`. Any caller that used the old name to mean the remote id would now silently query the local one, so I have to audit those uses and move them to the remote name. A few aliases are unclear to me. `HEART_RATE` points at the kcal column, while `CLASS_NAME` and `COL_ACTIVITY_DATE_TIME` point at the event id column. `PARENT_REMOTE_ID` and `DEFINITION_REMOTE_ID` share a column. I map them the way the reading code expects, but these deserve a check against their callers.

Elsewhere, `ElraLorTable` gets the same treatment with `TABLE_NAME`, `ID_COLUMN` and `PLAN_ID_COLUMN`. The repository's per-day program query moves from a time window to matching the plan instance by local or remote id, and it gains a from-date variant. Those callers need to be updated to pass plan instance ids instead of begin and end times.

A test should pin that each alias equals its underlying column string. It should also check that `PLAN_DEFINITION_ID_COLUMN` now equals the local column and the remote name equals `elraLorIdColumn`. Finally, `getPlanInstanceWhereClause` and `timeRangeWhere` should return exactly what `planInstanceSelection` returns for the same inputs, including the documented (null, 5) case and the exclusion of ids of 0 or less.